The order-detail fragments lose their order data when Android recreates them, for example after a configuration change or process restoration. They are rebuilt through the empty constructor with orderInfo null, so the detail screens break. The order string should survive recreation.

Right now SellerOrderQuickPayFailFragment, like its siblings, receives orderInfo only through its String constructor and keeps it in a plain field. When the framework restores a fragment it instantiates it reflectively with the no-arg constructor, so that field is null. The @SuppressLint("ValidFragment") annotation hides the warning but not the bug. The framework does persist and restore the fragment's arguments Bundle, so that is where the value belongs.

I keep the existing String constructor so callers do not change. It still sets the field, and it also puts orderInfo into a new Bundle under the key "orderInfo" and calls setArguments. At the top of onCreateView I read the field back from getArguments() before inflating and initialising, so restored instances get the value too. A static newInstance factory would be cleaner, but it would touch every call site. The same edit goes into every order fragment, and a few class comments that say orderInfo stays null need updating. One edge case: getArguments() returns null for a fragment built with the empty constructor and never given arguments, so onCreateView would throw there. Whether anything creates these fragments that way still needs a look. A test should recreate the activity and check that the fragment's orderInfo matches the original string.